The generated Kotlin and Java accessors for wrapped int64 fields are declared with an unclear type, com.google.protobuf.P2_2 (with Q2_2 for the OrBuilder), instead of the standard protobuf wrapper. Callers cannot write the expected types such as routeOffsetOrNull. These accessors should expose com.google.protobuf.Int64Value.

The extension property routeOffsetOrNull on LLNSessionEnd.LocationOnRouteOrBuilder returns the result of getRouteOffset() when hasRouteOffset() is true, and null otherwise. Its declared type is com.google.protobuf.P2_2?, which is an unclear name and not the int64 wrapper message the field actually holds. The same wrong type appears in many other places: the LLNSessionEndKt DSL routeOffset var, the CountAndConfidence count, DangerousSlowDown timePeriod, the Int64GaussianDistribution mean and variance, and TimestampOrBuilder. In TimestampOrBuilder the OrBuilder getters use Q2_2 as well.

The fix is to use com.google.protobuf.Int64Value throughout, and Int64ValueOrBuilder where an OrBuilder getter is involved. I will not add a typealias for P2_2. An alias would keep the odd name alive in public signatures. The null-when-unset behaviour stays as it is. Every reference has to change together, otherwise the getter and the DSL var will not agree on a type. I also need to drop any P2_2 imports that are left. A test should check that routeOffsetOrNull is null when the offset is unset, and that it returns the Int64Value when one is set, even if that value equals the default.